Long-pressing a field in the form editor's field list is supposed to scroll that field's row fully into view, but nothing happens. The scroll code also reads as opaque calls and hand-unpacked bit fields on unclearly named types. Long press should bring a partly hidden visible row fully on screen with a smooth animation, and the code should say plainly what it does.

Right now `FieldLongPressAction` launches a coroutine that only constructs `ScrollToFieldCoroutine` and never calls `scrollToField()`, so the scroll never runs. That is the actual bug. Inside the scroll class, the list state is typed as the unclear `bp8` and read through `j()`, `l()`, `d()` and `a()`. The viewport height comes from masking `a()` down to its lower 32 bits, and the animation goes through `rm8.a` with `uv0.c(0.0f, null, 7)`. The state object passed in is really a `LazyListState`, so I'm typing it as that. Then I can use `layoutInfo.visibleItemsInfo`, `viewportSize.height`, `item.size`, and `animateScrollBy` with a default `spring()`, which is probably what those calls were doing anyway. The field-item type becomes `CopyState`, and that type has to change consistently in the long-press, click, callback, mapper, indexed-action and item-content classes, plus the editor screen's `onFieldEdited` callback. `FieldItemMapper` should now key on `id`.

The existing guard stays as it is: if the target row isn't among the visible items, nothing scrolls, and no animation starts when the computed offset is zero. A test should check three things. Long-pressing a row that is cut off at the top or bottom scrolls it fully into view. A row that is already fully visible does not scroll. The launched coroutine is cancelled along with its scope.